This chat fragment calls RecyclerView, its layout manager and NotificationManagerCompat through short, unclear method names such as g, f, l0, I, N, e1 and a. Nobody can tell what the scroll-to-bottom logic, the first-item spacing or the notification-permission check actually do, and the code is hard to build against the public library API. Sibling list screens have the same problem. I want these calls expressed through the standard, readable library method names, with behaviour unchanged: same 10 dp top offset on the first item, same scroll-to-last logic, same notification check.

Today the fragment does three things through unclear names. The daily notification check calls notificationManager.a() and treats the result as "enabled". The list setup registers an item decoration with recyclerView.g and overrides a method f(Rect, int) that zeroes the offsets and gives position 0 a 10 dp top inset. Scrolling code reads layoutManager.I(), N() and e1() into firstVisiblePosition, lastVisiblePosition and a visible count, and jumps with recyclerView.l0(index). Each of these has a clear public counterpart: areNotificationsEnabled, addItemDecoration, getItemOffsets, getChildCount, getItemCount, findFirstVisibleItemPosition and scrollToPosition.

The need is readability and matching the library's real API surface. The decoration case matters most. An @Override on f only compiles against a base class that declares f, so once the ItemDecoration type is referenced by its public API the override has to become getItemOffsets with the three-argument form (Rect, int itemPosition, RecyclerView parent). The Kotlin PrivateChatItemDecoration and the CarListFragment decoration take the same shape, so I keep the signatures consistent across them.

I map each call one for one rather than restructuring anything. When I spell out scrollIfNeeded, it compares getChildCount plus findFirstVisibleItemPosition against getItemCount minus one. That is a "near the bottom" test: below the bottom it posts scrollToBottomRunnable after 300 ms, and at or near the bottom it scrolls straight to the last index, in both branches only when scrolling is false. The field names firstVisiblePosition and lastVisiblePosition do not describe what they now hold, and visibleCount holds a position, not a count. Renaming them would widen the change, so I leave them and only replace the calls. The onScrolled listener does the same assignments and discards the findFirstVisibleItemPosition result, and I keep that as it is. I update the Javadoc on scrollIfNeeded to say scrollToPosition. The comment near the refresh-completion path that mentions l0 and the flag swipeRefresh.c still names the old call. I leave swipeRefresh.c itself alone, since its meaning is not something I can confirm from this file.

On edge cases, the runnable and the refresh-completion path keep their adapter.getListSize() > 0 guard, so an empty list never asks for position -1. The direct branch in scrollIfNeeded has no such guard, and mapping the name does not change that. The decoration still resets outRect before setting the first-item inset, so recycled views do not carry a stale offset.

Other screens need the same treatment so the project builds against one consistent API. RoomChatListFragment, RecomDynamicListFragment, FollowDynamicListFragment and RoomBlackListActivity use addItemDecoration, findViewByPosition, findFirstCompletelyVisibleItemPosition, the pull-to-refresh onRefreshBegin and refreshComplete, and onDraw. Further call sites probably exist and still need a look. For verification I want the project to compile with these overrides in place. A UI or instrumentation test should pin down that the first chat row has a 10 dp top gap and later rows have none, that a new message scrolls to the last item when the list is already near the bottom, and that the notification prompt fires at most once per day when notifications are disabled.